The treatments-updated receiver in TreatmentExternalLinkFragment gets registered again on every resume but is unregistered only when the fragment is destroyed. After a few pause/resume cycles, a single settings broadcast is handled several times. It should be handled exactly once, while updates are still received when the fragment is paused or stopped.

Right now the resume path calls LocalBroadcastManager.registerReceiver for treatmentsSettingUpdated with the "INTENT_TREATMENTS_UPDATED" filter each time it runs. The receiver is removed only in onDestroy, and that is on purpose, because it has to keep getting updates while the fragment is paused or stopped. The cost is that each resume adds one more registration of the same receiver instance. I'm fairly sure LocalBroadcastManager does not drop duplicates, so a single broadcast ends up running the handler once per resume.

The natural fix would be to pair the registration with onResume/onPause. That would break the behaviour of receiving updates while paused, so I won't do it. Registering in onCreate is another option, but it would shift timing and context relative to requireContext(). Instead I'll unregister treatmentsSettingUpdated just before registering it. Unregistering a receiver that isn't registered should be a harmless no-op, so the first resume is fine. I'll also update the comment. A test should resume the fragment several times, send one broadcast, and check that the handler runs once.